Running an Ajax (Arex) application in the web browser does nothing at present. The run-menu action's default-browser entry is empty. In the application editor's start section, clicking the run or debug link builds a selection and then drops it, and the "run in default browser" hook is blank. Users expect these entry points to behave like Run in Browser for Java applications: publish the project to its server (the selected module's server when there is one) and open the application's start page in the browser named in the launch settings, in either run or debug mode.

Right now `launchDefaultBrowser` in ArexLaunchAction has an empty body. Its doc comment admits that running in the default browser does nothing. The `DEFAULT_AREX_FILE` constant is read from the bundle but never used here. In the editor section, the run and debug click handlers check that the file exists, then build a `TreeSelection` that nothing consumes. `runInDefaultBrowser` is empty. So every entry point fails silently, and the user gets no feedback.

I want one static routine that both the action and the editor can call, taking the project, a start page, an optional server and a debug flag. It belongs on ArexLaunchAction because that class already owns the launch concerns. I could instead route the editor through the existing run-menu machinery by handing it the selection it now builds. That would tie a form editor to `IStructuredSelection` plumbing and menu state it doesn't have. A plain static method is simpler.

The routine creates a fresh working copy of the `com.obnonor.arex.launchConfigurationType` configuration. It gives the copy a unique name generated from "Internal Default Web Browser". It fills in defaults through `ObnonorBrowserConfigurationTab.setDefaultConfiguration` and then overrides the fields that matter:
- the start page,
- no custom URL,
- no selected-project mode,
- the project name.

`LaunchHelper.launchObnonorClient` then does the publishing and opening, with the debug flag passed through. When a server is given, I store it under `deployed_server`. I do that before applying the defaults, because I'd rather the tab's defaults see it than clobber it afterwards. Whether `setDefaultConfiguration` respects an existing value probably needs a look.

There are a few edge cases:
- The action may be invoked with no module, so I map a null module to a null server and let the launch helper pick the project's server.
- The editor passes null too, since it has no module context.
- A `CoreException` from the launch manager or helper must not vanish. I log it through `LogFactory` with the user-visible flag set, so a failed launch reports "The web browser failed to launch."
- The editor's run and debug handlers keep their guards: a null path, an unmapped file or a missing file still does nothing. Only the dead selection is replaced, and the now-unused `TreePath`/`TreeSelection` imports go.

The action passes `DEFAULT_AREX_FILE` as the start page, so that comment changes to describe it as the start page. The editor passes `getDefaultHTML(project)`.

A test should check the configuration handed to `launchObnonorClient`:
- `start_page` equals the given page, `project_name` matches, and both `use_custom_url` and `use_selected_project` are false.
- `deployed_server` is present only when a server is supplied.
- The debug handler passes true and the run handler passes false.
- A null module does not throw.